Route screen code is hard to read and maintain because it calls cryptic one- and two-letter names instead of the documented AndroidX, Material and Gson APIs. Examples are the JSON parser, the local broadcast manager, the bottom sheet and its dialog, the RecyclerView item decoration, CoordinatorLayout params, the FAB and the camera zoom. Toast calls go through an unclear helper. Nobody can tell what these calls do without digging. The route screen should use the standard, readable library APIs and the app's own toast helper. Its behaviour must stay exactly the same: camera restore, route loading, start checks and the premium sheet.

Right now this fragment leans on names whose meaning I have to guess. The JSON parser is a class called `p` with a method `a`, and the list type comes from `RoutePositionListTypeB().b`. The local broadcast manager is `b.s.a.b_2`, with `a` doing both registration and unregistration. The bottom sheet state is set with `e(...)` and the behaviour is obtained with `BottomSheetBehavior.b(...)`. The camera zoom is read as `map.a().b_4`. The FAB is shown with `f()`, and the search bar params are cast to `CoordinatorLayout.e_2`. Toasts go through `d.c.c.g_2.a`. The code works, but every one of these calls needs a lookup to confirm its meaning. Sibling files such as the fixed-location fragment and the joystick dialog need the same treatment, so I want the naming to be consistent across them.

The fix is to call the documented entry points directly. That means `Gson.fromJson` with `getType()` on the list type token, and `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`. It also means `BottomSheetBehavior.from`, `setState` and `addBottomSheetCallback`, plus `BottomSheetDialog` for the premium sheet. The rest are `RecyclerView.ItemDecoration` with `addItemDecoration`, `CoordinatorLayout.LayoutParams`, `findFragmentById`, `FloatingActionButton.show()` and `CameraPosition.zoom`. For toasts I'll call `app.toast.ToastHelper.show` with the same string resources. The alternative would be thin wrapper methods inside the fragment that hide the odd names. That only moves the puzzle somewhere else, and it would diverge from how the other fragments are being cleaned up. So I'm going straight to the real API names. The map object and a few helpers like `ec` and the `c.d.b.a.j.b` marker and polyline types keep their current names in this pass.

Behaviour has to be preserved exactly. The feedback receiver must still be registered and unregistered against `MyApplication.appContext`, with the same two actions. The early return when a receiver already exists must stay. The half-expanded raise must still happen only when `bottomSheetCallback.userExpanded` is false. The saved zoom fallback must keep using the current camera zoom as the default for `map_zoom`. The 0,0 target fallback stays too.

A few replacements deserve a closer check. In the premium sheet binding, `setPanelType(1)` becomes `setRating(1)`, and the nested `includedBinding.includedBinding` click target becomes `includedBinding.subtitleView`. I need to confirm against the generated binding for `bottom_sheet_route_premium` that these are the right variable and view, so no tap target is lost. `mView.findViewById` becomes `getView().findViewById`. `getView()` returns null before the view is created, so I should make sure this setup runs only after `onCreateView`. It probably does, since other views are already looked up from `view` there. The `TitledPanelBinding` inflation call keeps its current form.

Other places need to line up as well. The imports need `LocalBroadcastManager`, `BottomSheetDialog` and `Gson`, and the old parser import goes. `RouteItemDecoration` must actually extend `RecyclerView.ItemDecoration` for the field type to compile. `RoutePositionListTypeB` needs a `getType()`, and `ToastHelper.show` must accept a string resource id. The neighbouring fragments and dialogs get the same substitutions so the whole package reads the same way.

For tests, I want these pinned down. A stored route's positions JSON must parse into the same list of beans. Selecting or creating a route must move the sheet to half-expanded only when the user hasn't expanded it. Each start-blocking condition must still show its toast and log its event. The feedback receiver must be registered exactly once and cleared on teardown. The premium sheet must dismiss on tapping any of its title and subtitle views.